The dialog base class passes raw numbers to Android window and system-UI APIs. It ORs 0x10 into the soft input mode and tests visibility against bit 2. A reader has to look these values up to know what they mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In BaseDialogFragment the soft-input block reads the window's current softInputMode into flags. It then calls window.setSoftInputMode(flags | 0x10), which keeps the other bits and adds one. 0x10 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In onSystemUiVisibilityChange, the check (visibility & 2) == 0 asks whether the hide-navigation bit is clear. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When the bit is clear and no restore is pending, the method sets restorePending and posts a FragmentTask with a 500 ms delay. I swap in the named constants. They are compile-time ints with the same values, so the bitwise OR and the AND test compile to identical logic. This also matches the same cleanup in other classes, such as FLAG_FULLSCREEN in ActionDialogFragment and MATCH_PARENT in FeralCommonDialog.

I considered the alternative of adding local named fields. I rejected it because it only duplicates what the platform already exports. The file probably needs View and WindowManager imports, and I will confirm those. No test is needed beyond confirming that the build still passes, since the values do not change.